The shared interface behind the editor widgets is named ParameterPanel, and its loadSettings/applySettings methods suggest persistence of settings. Many implementers, though, hold no parameters at all: some leave both methods empty and others use them only to repopulate or push UI rows. The names mislead readers about what these widgets do. The contract should be renamed to say what it actually does: refresh a widget from its model, and write its entries back.

Each widget here implements ParameterPanel with loadSettings and applySettings. DictionaryEditorPanel calls loadSettings itself after adding an entry, and again after clearing its rows, so it can rebuild its display. CalculationPanel calls applySettings from onSettingsChanged before Config6.applyRange. NamedTextFieldWidget, AlphanumericInputWidget and ParameterSettingsWidget.loadSettings have empty bodies. In practice the contract is "refresh from model" and "write current entries back," so I'm renaming the interface to Refreshable and the methods to reset and writeEntries. I'm not adding a second interface next to the old one, because that would leave two overlapping contracts that every widget has to pick between.

This is a pure rename with no change in behavior. Every implementer has to move: the editor and entry panels, header, section, calculation, parameter, text-field and alphanumeric widgets. Each internal self-call has to be updated too, such as the two in DictionaryEditorPanel's action handling and the one in CalculationPanel. Outside callers, probably dialogs that loop over their panels, still need checking so that none still calls loadSettings or applySettings. The real test is a clean compile. A small check that adding a dictionary key still rebuilds the rows through reset would confirm the refresh path still works.